In an Avalon game, if the server sends the role-purchase offer twice before night begins, the first purchase popup stays on screen after the night starts. Only one offer should ever be open, and the night should close it, so players aren't left with a stale popup.

Each call to show the identity popup in IdentityPopupManager builds a new binding, PopupWindow and view model and overwrites the popupWindow field. The existing comment already admits that dismiss() only sees the latest popup. When a second selectRole frame arrives, the first window is orphaned. The roleMap frame that starts the night then dismisses only the second one, and the first rob_role_list stays showing. The simplest fix is to call dismiss() at the top of the show path, before inflating, so a repeated offer replaces the earlier one. The alternative is to skip building when a popup is already open. That would keep stale prices if the second offer differs, so replacing it is better.

The test sends the same selectRole frame twice, then a roleMap frame, and asserts that no rob_role_list remains among the popups.